When a user changes the state spinner quickly, the university list can show universities from a state picked earlier rather than the one now selected, because Firestore replies arrive in arbitrary order. Only the most recent selection's results should populate the list.

Right now onItemSelected clears subjectsCity, sets fragment.stateVal from subjectsStateEn, and fires a Firestore get on maps/{countryVal}/state/{stateVal}/University, passing the onUniversitiesLoaded listener directly to addOnCompleteListener. Every query that completes goes through that listener, so if the user picks state A and then B, and A's reply arrives after B's, A's universities end up in cityAdapter while the spinner shows B. Nothing ties a reply to the selection that started it.

I'll keep an integer counter on the listener, increment it per selection, capture the value in a lambda, and only forward the task to onUniversitiesLoaded(...).onComplete when the captured value still matches the counter. Comparing stateVal instead would break if the user goes back to the same state, and the countryVal in the path could also change. The counter is touched only from main-thread callbacks, so it needs no synchronization. A test should finish two queries in reverse order and check that only the later one fills the adapter.